On the second-hand house list screen, a failed network fetch (first page or "load more") is reported as a success, because the old results stay in place and the failure is never surfaced. Failures should be reported as errors. The area filter also needs to build its list correctly, because it currently loops over the wrong collection's size.

Both background runnables assign secondHouseList from SecondHouseDao.getSecondhandHouseList(query) inside a try. On an exception they only print the stack trace and then send FIRST_GET_LIST or MORE_GET_LIST. The field still holds the previous page, so the handler probably treats it as fresh data and never takes its error path. The comment even says the field keeps its previous value. I set secondHouseList to null in each catch block so the handler sees a failure. That seems simpler than adding a separate error message type, because the existing flow probably already checks for null. I'll confirm in the handler that null leads to an error toast and not to a crash. The message is still sent either way, so the waiting dialog still closes. I'll update the comment to match.

In the area setup, the loop bound is config.getAreas().size(), but each item is read from config.getAreaSelect().get(i). If getAreas is longer than getAreaSelect, this throws an index error. If it is shorter, some areas are dropped. I bind the loop to getAreaSelect().size() and leave the debug log alone. Tests should cover a DAO that throws on the first load and on "load more", checking that an error shows. They should also cover getAreas and getAreaSelect having different sizes.